The card management screen crashes when the card-list request returns a body that isn't valid JSON or parses to nothing, such as an error page. Instead of crashing, it should tell the user there is a network problem and leave the screen usable.

In the success callback of the card-list request, ManagementCardActivity hides the progress bar and passes response.result straight to Gson.fromJson as a CardData. It then calls cardData.getData() with no check. A malformed body makes Gson throw JsonSyntaxException, which is unchecked and goes uncaught. An empty body makes fromJson return null, and the next call throws a NullPointerException. Either way the app dies inside onSuccess.

I'll wrap only the fromJson call, catch JsonSyntaxException, and treat an exception and a null result the same way. In both cases I show the same network-error toast PaySuccessActivtiy uses and return early, before getData() is reached. A broad catch around the whole block would hide real bugs, so I keep it narrow. The progress bar is already hidden by then, so returning leaves no spinner behind. The existing handling of a null or empty card list stays as it is. A test should feed an empty body and a garbage body and check that there is no crash and the toast appears.